The parser still builds lists of operands and operators for rules that combine several paths with AND, OR or WITHOUT, yet nothing uses them. Composite rules only need their syntax validated. Dropping the unused bookkeeping keeps the parser smaller and makes its intent clearer.

Right now, when the expression parser has read the first path and input remains, it makes a CompositeExpression and adds `first` to its operands list. Then it loops: it reads a name, uppercases it with Locale.ROOT, and rejects anything other than AND, OR or WITHOUT via error("AND, OR or WITHOUT expected"). Each operator goes into the operators list and each following path() goes into the operands list. As far as I can tell these lists are write-only in this parser, so composite rules are in effect only syntax-checked. I'll still check the rest of the project before deleting the fields.

I'll keep the loop and the validation exactly as they are. The path() calls stay for their side effects: they advance pos and throw on malformed steps. Only the collection goes away, and at the end the method returns a fresh, empty CompositeExpression. A single-path rule still returns `first` directly. I'll update the class comment to say that only the syntax is checked. Tests should pin that a bad operator still fails with the same message, that a malformed trailing path still throws, and that valid composites still parse.